When the voucher screen is opened from order confirmation, pull-to-refresh (and the reload after a voucher record request succeeds) loads the full voucher list instead of only the vouchers usable for the order total. The user can end up picking a voucher that does not apply. Separately, if loading the voucher list fails (network error, empty body, bad JSON), the screen stays stuck on the loading view forever. Refresh in order-selection mode should keep showing only applicable vouchers, and a failed load should show the error view instead of an endless spinner.

Today onRefresh resets what and offset and always starts LoadCouponList, and its comment says outright that it reloads the full list even in order-selection mode. The success branch of the record request also reloads through onRefresh, so both paths lose the filtering that LoadUnuseCouponList gives by posting totalPrice as totalPriceDiscount. Separately, both LoadUnuseCouponList and LoadCouponList catch every exception, print the stack trace, and send no message, so a null body or a parse failure leaves the loading view showing.

For refresh I branch on the same condition the screen probably uses to decide it is in selection mode: Common.getInstance().getWhere() being "confirmOrder" or "confirmOrder2", with a null check first so a missing value falls back to the full list. I keep the reset of what and offset before the branch, since case 0 replaces the list either way. I put the branch inside onRefresh instead of at the record-request call site so every refresh path gets it. That one change also covers the reload after a 200, and only that comment's wording needs adjusting. I should check that the initial load uses the same strings so the two stay consistent.

For failures I send 999 from both catch blocks. The handler presumably treats 999 as the error state and swaps the loading view for the error view; I need to confirm that case exists and also stops the swipe refresh indicator, or a failed pull-to-refresh may leave the spinner running. The class comments describing swallowed exceptions have to be updated to match. Tests should pin down two things. Refresh with where set to either confirmOrder value starts the unused-voucher load, and with null or any other value starts the full load. A thrown exception in either runnable results in message 999.